The popup dialogs go through a PopupBuilderHost wrapper, and its builder is used inconsistently. Some dialogs set the mask as maskColor, others as backgroundColor, popupColor or bgColor, and this one attaches its popup with bindPopup. The guild explanations tips dialog should be built directly with the XPopup builder, with the same dim background and animation.

Right now GuildsExplanationsTipsDialog.show builds its popup through PopupBuilderHost.Builder. It sets the mask colour with maskColor, chooses the ScaleAlphaFromCenter animation, attaches the dialog with bindPopup, and then calls show. The class is already a CenterPopupView and already imports PopupAnimation from xpopup, so the wrapper adds no value here. It only brings its own naming, and that naming differs from dialog to dialog. I'll switch to XPopup.Builder, use shadowBgColor for the mask colour, and use asCustom to attach the dialog. The colour argument from StringDecoder and the animation stay as they are.

This fits with the other dialogs, which move to XPopup.Builder and shadowBgColor in the same way. GuildsJoinTipsDialog, GameResetDialog, both speed-pass dialogs and OutsideJumpDetailDialog follow the same pattern. The PopupBuilderHost import goes away and the XPopup import takes its place. Other callers of PopupBuilderHost may still exist, so I'll need to check before the wrapper can be dropped entirely. To test it, show the dialog and check that it opens centred with the scale-alpha animation and the same tinted background as before.